The app keeps the user's login password in its preferences as plain, readable text. Saved passwords should no longer be stored readable as-is. Every place that reads a saved password, including the silent re-login in this task class, must still get the real password back.

In TaskImpl2, the silent re-login reads "username" and "password" from PreferenceUtil. If both are non-empty it logs in quietly; otherwise it starts the login screen from the engine context. The places that save the password, such as the SDK's setPassword, UserLoginActivity and the engine/app-core setters, now run it through PasswordCipher.encrypt. If this read stays as it is, the silent login would send the encoded string and fail. So I wrap the read in PasswordCipher.decrypt, the same way NetTask, SplashActivity and the other readers do. A separate per-class scheme like EncryptPasswordSharedPreferences would split the stored format, so I use the shared helper.

There are two edge cases. First, I call decrypt even when the stored value is empty, unlike the guarded getters in EngineImpl and AppCore. I still need to check what decrypt returns for an empty or missing value: the TextUtils.isEmpty check should keep sending users to the login screen. Second, a plaintext password saved by an older install probably won't decrypt cleanly, so that case needs a look. I also need to confirm that PreferenceUtil's "password" key is the same store the SDK setter now encrypts into. A test should save a password through the encrypting path and check that the silent login receives the original value. A second test should check that an empty store still opens the login screen.